After the home screen is recreated, for example on a configuration change, the shelf tab stops working properly. Long-pressing a book enters edit mode but leaves the bottom tab bar visible. The recreated home should behave like a fresh one: one working shelf whose edit mode hides the tab bar.

Today the view setup in BookShelfWrapFragment always builds a new tabFragments list from createBookShelfFragment and createReadHistoryFragment, then calls setupViewPager. When the activity is recreated, the child fragment manager also restores the old shelf and history pages. Those restored pages have none of the listeners the create methods probably attach, so the page the user ends up touching does not report edit mode and the tab bar never hides. Rebuilding the list on every view creation also throws away pages that are still good when only the view is recreated and the fragment instance survives.

So I build the list only when tabFragments is null, which is the case for a fresh or recreated fragment instance. In that case I first remove any restored YYBasePageFragment children, then create new pages. Re-wiring listeners onto the restored pages would mean working out which restored page is which, so replacing them is simpler. I filter by type so other child fragments stay. The removal uses commitNowAllowingStateLoss so it finishes before the pager adds its pages, and it does not fail if state has already been saved. A test should recreate the activity, check there is exactly one BookShelfWrapFragment, long-press the first shelf row and assert that main_tab_bar is GONE.